The recharge dialog crashes when the app restores it after a rotation or process death, because the system cannot recreate it. It only has a constructor that takes the package list. Recreation should work without crashing, and a recreated copy should close rather than show empty.

CatRechargeDialog is a DialogFragment. Its only constructor takes the recharge package list and stores it by reference in mListBeanList. The listener is set afterwards through setConfimListener. When the activity is recreated after a rotation or a process restore, the fragment manager reinstantiates fragments through a public no-argument constructor. This class has none, so that restore probably throws an instantiation exception. Adding an empty public constructor fixes the crash. A recreated instance, though, has only the empty default list and no confirm listener, so showing it would present a useless dialog.

I could pass the packages through arguments in a Bundle, but the beans are held by reference so that selection flags reach the caller's list, and the listener cannot be serialized anyway. Closing the dialog is simpler. I check savedInstanceState in onCreate and call dismiss() when it is non-null, since that signals a system recreation. A test should rotate with the dialog open and confirm there is no crash and no dialog left on screen. The normal first show, with a null savedInstanceState, should behave as before.